In `ProgressIndicator`, the default modifier, and the doc comment that describes it, point at `g0.o_2.a`, an opaque name that tells readers nothing. It should name the standard Compose empty modifier, `androidx.compose.ui.Modifier.Companion`, so the default is readable and matches the other composables being brought into line.

`ProgressIndicator` takes a `g0.r_2 modifier`. When bit 0 of `defaults` is set, it replaces the modifier with `g0.o_2.a` before sizing it with `size.diameter`. The doc comment says the same thing using that opaque name. The value is the empty modifier companion, and many other composables in the project are switching the same reference to `Modifier.Companion`. This function should follow, so readers can see the default is the plain empty modifier.

I'll assign `androidx.compose.ui.Modifier.Companion` fully qualified, matching the style some sibling files use instead of adding an import. I'll also update the comment. The assignment has to keep type-checking as a `g0.r_2`, which probably holds because the companion is a modifier, though that is worth confirming. Nothing about size handling, `changed`, or the `560863365` group key changes. A test should check that calling with bit 0 set still lays out at `size.diameter` with no caller modifier.